On the confirm-service-address screen, typing quickly into the search box can leave stale results. If the user types "三" and then "中关" before the first search returns, the results still match the older keyword. The list should reflect the latest text in the box.

Today onPoiSearched handles the result for the pending poiQuery and stops. While a search is in flight, the `searching` flag probably causes later text changes to be skipped. Nothing re-issues a query for the text the user typed after the request went out. I want to avoid cancelling or debouncing in the text watcher. Instead, once a result arrives I clear `searching`, read the trimmed text of searchEt, and compare it with poiQuery.getQueryString(). If the text is non-empty and either differs or poiQuery is null, I set searching and searchMode = 2 and call searchByKeyword again. This catch-up runs even when resultId is not 1000, so a failed search cannot leave the screen stuck. An empty box must not trigger a search.

Separately, moveCameraToCenter needs to return early when center is null, to avoid a crash in flows where no location has been resolved yet. The test extends the existing toast case. It sets the text to "三" and then "中关", settles for 300 ms through StartApp.settle, and asserts that the first entry in searchResults has the title "中关村".